Clean up redundant casts in the texture pack code. The reflective slot lookup and replacement on the texture pack screen casts the screen to bjw when it doesn't need to, and that noise obscures intent. The behaviour should stay exactly the same: the slot is swapped once per screen.

In the tick handler, once guiScreen is known to be a bjw, I read the private slot field through PrivateFields.guiTexturePackSlot.get and write it back with set. Both calls cast guiScreen to bjw first. The accessor probably takes a general object type, so that cast adds nothing, and the instanceof check just before it already documents the type. The one cast that matters is in the CustomGuiTexturePackSlot constructor, which probably needs a bjw, so it stays. The cast of the returned value to axt also stays.

This is part of a wider cleanup. In TexturePackManager I'm dropping unneeded casts on the loops over regionMappings, worlds.values() and texturePacks.values(), the FilenameFilter cast in listFiles, and the import of Collection that is no longer used. Nothing should change at runtime. The check to make is that it still compiles without new warnings and that the slot is still replaced only when it isn't already a CustomGuiTexturePackSlot.